The edit screen's observers still reach the image editor through `findViewById` and call setter-style methods on it. They also refer to the tab layout by its old name. The screen now uses standard data binding with renamed views, so these observers need to go through the binding too. Otherwise the screen stays inconsistent and probably fails to compile.

Right now `EditInfoObserver` looks the editor up with `findViewById` and calls `applyEditInfo(info)`, and for a file value it calls `setDocumentImage(file)`. It reaches the tab layout through `binding.binding.editTabLayout`, both when it finds the border tab and when it reselects tab 0 after removing that tab. The activity has moved from `BindingUtil` with `R.layout.edit` to `DataBindingUtil` with `R.layout.activity_edit`. In that binding the editor is `binding.editor`, the tab layout is `binding.tabs`, and the editor takes `initEditor` and property-style members such as `documentImage`. The old names in this observer won't resolve anymore.

So I'll switch to `binding.binding.editor.initEditor(info)`, use `binding.binding.tabs` in both places, and assign `activity.binding.editor.documentImage = file`. That matches what `EditorValueObserver` and `EditorClickListener` are getting. Going through the binding also drops the repeated view lookups. Null handling stays the same: a null info is still skipped, and a null file is still passed through. A test should check that an info reaches the editor, that the border tab is removed when needed and tab 0 is then selected, and that a null document file reaches the editor.